Across the CIM client and server code, exceptions are thrown with bare numeric codes such as 4, 1 or 29. When reading the code, a reader cannot tell which CIM error each throw reports without looking the numbers up. The throws should name their error conditions through the CIMException constants, so intent is clear and the reported codes stay unchanged.

In XMLSetProperty, a missing property name, a missing NewValue parameter and a missing InstanceName each throw a CIMException with the literal code 4, with messages such as "Cannot find property Name". A MalformedURLException raised while building the request is also rethrown as code 4, and its cause is not passed along. Other classes do the same thing: XMLGetProperty, XMLDeleteInstance, XMLReferences, XMLReferenceNames, InternalProvider and CIMOMDataStore all use raw codes like 1, 4, 5, 21, 29 and 30. I want each of these to use the named CIMException constant, which is CIM_ERR_INVALID_PARAMETER in this file. The constructors and messages stay the same, so only readability changes. I'm not going to pass the caught exception's cause into the code-4 throw here, because that would change what the exception carries.

The risk is a constant whose value differs from the literal it replaces. I still need to check that CIM_ERR_INVALID_PARAMETER equals 4. I also need to check the other constants, including XMLERROR for 21 and the IO and delete-file codes for 29 and 30. A test should confirm that each of these error paths still reports the same numeric code and the same message as before.